The visibility culling in the NPC's update and draw methods compares distances from the player against fields of Screen named unusedZ and unusedY. They are clearly in use, as the horizontal and vertical view ranges, so the names mislead anyone reading or changing the culling logic. The NPC code should read clearly as "skip when outside the visible range around the player", with the same behaviour as now.

Today both Npc.update and Npc.draw return early when worldX lies more than Screen.unusedZ from the player's worldX on either side, or worldY lies more than Screen.unusedY from the player's worldY. In update this check comes after the bubble update, so the bubble still ticks while the NPC is out of range. Only animTick and the rest are skipped. The fields are a half-width and half-height around Character.getInstance(), so the "unused" names are simply wrong. The fields themselves are being renamed in Screen to viewRangeX and viewRangeY, and every reference has to follow, or the code will not compile. I will not change the comparisons or bounds here. This is a rename only.

The same pattern appears in Drop, ChatBubble and Particle, so those move together. Particle.draw uses a different field, unusedX, for its top bound, and that becomes cameraOffsetY rather than viewRangeY. I keep that exactly as it is and do not "fix" it into symmetry, because that would change behaviour. Other renames in GameScreen are going in alongside this one. A check should confirm that NPCs just inside and just outside each edge are culled exactly as before.